The refresh listener for the currency manager screen keeps its activity in a field named "this$0", which is filled from a constructor parameter named "$outer". Neither name says what it holds. The field and parameter should be named for the CurrencyManagerActivity they hold, so the listener reads plainly. Its behaviour must not change.

CurrencyRefreshListener stores a CurrencyManagerActivity in a final field named this$0, set from a constructor parameter named $outer. On each refresh, onRefresh checks its RefreshLayout argument, reads the presenter through that field, and calls Intrinsics.throwNpe when the presenter is null. It is unclear what this$0 and $outer mean, and the dollar signs make them look special when they are not. I will rename both to activity. The assignment then becomes this.activity = activity, and onRefresh reads this.activity.getPresenter(). This is the same name I am using in the sibling listeners, such as CurrencyItemClickListener and the VideoRecordActivity handlers, so the codebase ends up with one naming convention.

This is a pure rename. The null check, the throwNpe path and the presenter query stay exactly as they are. The field is package-private, so any other code that reads CurrencyRefreshListener's field by its old name still needs a look and will have to change too. The code should compile cleanly after the rename. A test, if one is added, should confirm that a refresh still reaches the activity's presenter and still throws when the presenter is null.